When a user authenticates against the LDAP source, the reply is incomplete: one of the user's directory attributes is missing because the unique id takes its slot. Looking up a user's entry by DN also fails or returns nothing. Callers need every attribute plus the id, and lookups that work.

In the authenticate path, the response array holds attributes.size() + 2 entries. Slot 0 is "OK", slot 1 is the dn, and the attributes fill slots 2 through size + 1. The "id:" entry then goes to index attributes.size() + 1, which is the slot of the last attribute, so that attribute is overwritten. I will size the array at size + 3 and write the id to size + 2, after all the attributes. The empty-attributes branch keeps its two-element array. The loop's attributes != null guard looks odd, but it does no harm.

The lookup method opens its context with get_context(dn, null). That tries to bind as the user's own DN with no password, so the lookup probably fails or is refused. Passing null for the principal should let get_context fall back to its configured bind, probably the service or manager credentials; that fallback still needs a check. A test should authenticate a known LDAP user, expect both cn and sn in the reply, and check that the id comes last and nothing is lost.